The profile service does not work as intended. Its cache never gets filled, so every call to getCurrentProfile goes to the network even though the comments promise that a cached profile is returned without one. It also reaches into the cache's private key and store, borrows a memory-cache lookup through an unrelated date-picker helper, and uses birthday field names and nullability that no longer match Profile, ProfileService and ProfileApi. The service should compile against those types, return null when logged out, serve a fetched profile from memory until a refresh or logout, and keep no Android UI dependency.

Today ProfileServiceImpl builds its SingleCache from UtcDates.getMemoryCache, a Material date-picker class whose role here is unclear. It then calls cache.cache.getOrNull(cache.key) and cache.cache.clear(cache.key), but SingleCache keeps both cache and key private and offers no way to read, write or clear. Nothing ever stores the freshly built Profile, so the "cached profile is returned" path can never hit. Other types have moved too. ProfileApi.getCurrentProfile now returns a non-null Profile. ProfileService now declares both getters as Profile?, which matches the early null return for logged-out users. The Profile fields are probably called birthDate, birthDateYear, birthDateMonth and birthDateDayOfMonth now.

SingleCache is gaining getOrNull, set and clear that bind its key, so I'll call those instead of opening up its fields. That keeps the one-key idea inside the class. I'll import the shared top-level getMemoryCache from the cache package. It hands back the same MemoryCache for the same name, so separate service instances share the "Profile" entry. After building the Profile I'll store it with .also { cache.set(it) }, which fills the cache without changing what is returned. The birthday decoding in UTC stays as it is. Only the constructor argument names move to the new Profile fields.

The order matters. The isLoggedIn check must come before the cache lookup, so a logged-out user gets null even while a profile from an earlier session is still cached. getUpToDateProfile clears first and then delegates, so it refetches, and it still returns null when logged out. logout clears the entry. Tests should pin down four things. A second getCurrentProfile does not call ProfileApi again. getUpToDateProfile does call it. After logout the next call fetches again. A logged-out call returns null without calling the API.